On the remote config screen, leaving one input field empty shifts the joined values, so they no longer line up with the field names joined beside them. The screen also crashes when the option list is missing. Empty fields should keep their place, and a missing list should simply produce no codes or names.

The loop that gathers the edit-text values joins them with "_" into `value`, next to `iddN`, which is joined from `getIdentifyName()`. The first-element test uses `StringUtils.isBlank(value)`. So if the first field is empty, `value` becomes "", and the next field's text replaces it instead of being appended after "_". The empty entry disappears, and every later position is off by one against `iddN`. Testing `value == null` treats only the true first element as the start. Empty strings then survive as empty slots, such as "_b", so positions match. I should still check how `iddN` decides its own first element, to be sure the two joins stay in step.

Further down, the loop that builds `codes` and `names` iterates `configOptions` directly, which throws when the list is null. A null guard with an empty `ArrayList` keeps the rest of the method running, and `codes` and `names` stay null as they would for an empty list. I need to confirm `ArrayList` is imported. Tests should cover an empty first field giving a leading empty slot, an empty middle field, and a null option list not throwing.